The SSE callbacks in EventDispatcher, onOpen and onFailure, declare their event-source parameter as hd.a_2?. That type's name is unclear and it ties the dispatcher to it. They should accept any event source, so the dispatcher compiles and logs the same way whatever object the client passes.

Today onOpen and onFailure take eventSource typed as hd.a_2?, but neither body reads that argument. onOpen logs the connection using target cast to SocketClient and its url. onFailure logs t?.message and response?.code. The only effect of the narrow type is a dependency on an unclear class. Widening the parameter to Any? removes that dependency and leaves the log output unchanged. I considered naming a concrete okhttp event-source type, but whatever calls these callbacks probably passes something I would rather not pin down here. Any? is the loosest choice and costs nothing, since the value is never used.

onOpen reads url from SocketClient, so that constructor property has to become public. Callers still need a look to confirm they pass arguments that type-check. Null handling stays as it is: a null t or response still prints "null". A test should check that both callbacks accept an arbitrary object or null and log the expected text.